When submitting a report fails, the report reason screen shows a generic toast on every failure. This includes IgnoreException cases that should stay silent, and failures that the branch just before it has already dealt with. Separately, the reason-titles asset reader is never closed. Failures should show only the intended feedback, and the asset stream should not leak.

In the failure path of the report call in ReportReasonVM, a branch first handles the exception by type. After that branch, an unconditional toast(Core.getFriendlyMsg(e)) runs for every failure, even IgnoreException, so users can get a duplicate or unwanted message. I'm dropping that trailing toast so the existing branch alone decides what the user sees. I still need to check that the branch surfaces a message for the ordinary error case, so real failures don't become silent.

The title loader opens "report_reason_titles.json" through a BufferedReader that nothing ever closes. Wrapping the reader in use closes it on a normal finish, on an early exit, and when readLine throws. The surrounding catch of IOException still handles errors, and joining lines without separators stays harmless for JSON. A test should assert that no toast appears for IgnoreException and that the titles still parse.